Coroutine bodies and flow collectors in the unnamed package return a project-local UnitSingleton.INSTANCE instead of Kotlin's own Unit. Kotlin and coroutine callers expect kotlin.Unit, so these classes should produce the standard Unit value and use the standard Kotlin types, for correct interop.

Right now GifDownloadErrorJob's invoke passes UnitSingleton.INSTANCE into invokeSuspend, and invokeSuspend returns UnitSingleton.INSTANCE after logging "Failed to download GIF: " plus the error message. The same pattern runs through the sibling suspend lambdas and collectors. Code that compares against kotlin.Unit or casts to it probably will not recognise a UnitSingleton object. Continuation and Function2 also resolve to the same-package types rather than kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and use Unit.INSTANCE in both places. The logging and the throwOnFailure call stay as they are. Wrapping UnitSingleton to forward to Unit would keep two notions of unit alive, so I am not doing that. Other files still need the same swap, including ImageFolderLoader's nullable result variable, whose type becomes Unit. I still need to check whether UnitSingleton has any users left once that is done. A test should confirm that invoke returns exactly Unit.INSTANCE.